The drawable tap zones on the unified search bar misbehave. The right-hand icon only responds when a left icon is also set. Its touch area is sized from the left icon instead of the right one. The zones are calculated as if the bar sat at the left edge of its parent, so they drift whenever the bar is placed anywhere else. Styles passed in through the view's default style are also ignored. Taps on either icon should map to that icon's own area wherever the bar sits, each zone should work independently, and theme-supplied styles should apply.

In the touch listener, on ACTION_DOWN, everything is nested inside `drawables[0]?.let`. So if there is no left compound drawable, neither the right nor the left check runs, and a bar with only a right icon never calls `rightTouchHandler`. Inside that block, the variable named `rightDrawableBounds` actually holds the left drawable's bounds, which sizes the right zone from the wrong icon. The other cause is the coordinate space. `event.x` is relative to the view, but `rightTouchStart`, `paddingAdjustedRight` and `leftTouchStart` are built from `bar.right` and `bar.left`, which are positions inside the parent. The zones only line up when the bar's left edge sits at zero.

I'll replace the `let` with a plain `run` block. That keeps the existing early `return true` statements and structure, and the left drawable becomes a nullable local. The right bounds come from `drawables[2]` and fall back to a width of 0 when that drawable is absent. `isRightTouch` also requires `rightDrawableBounds != null`, so a missing right icon can't claim a sliver of the bar near the padding. The left side gets the same guard, `leftDrawable != null`, with a 0 width fallback. For coordinates, I'll use `bar.width` in place of `bar.right` and drop `bar.left`, so every comparison is in view-local space like `event.x`. I could have converted the event into parent coordinates instead, but local space is simpler and matches what the event already gives me. I'll update the comment so it says each zone is checked only when its drawable is present.

While I'm in this file, `initAttributes` takes `defStyle` but passes 0 to `obtainStyledAttributes`. Passing `defStyle` through lets the default style attribute supply values as intended.

Tests should pin down three cases. A bar with only a right drawable fires the right handler on a tap inside its bounds. A bar with only a left drawable fires nothing on a tap at the right edge. Both handlers hit correctly when the bar is laid out with a non-zero left offset in its parent. The y-range logic is unchanged. A theme-provided default style should also be checked to confirm it now reaches the layout type attribute.